When a call comes back with code 800, meaning the session has ended, the network class logs in again and retries the call. If that second login fails, the caller's handler never hears anything, so screens wait forever. The retried call is also allowed to trigger yet another re-login, so a persistent 800 can loop. Separately, every HTTPS request overwrites the process-wide default hostname verifier and socket factory. The wanted behaviour: a caller always gets an answer, a retry happens at most once, and HTTPS requests leave the platform defaults alone.

Right now `run()` sends the request. When the result's `what` is 800, it creates `reLoginHandler` on the spot if it is missing and passes the message there. That handler logs in again. On success it builds a new `SnowNet` for the same service, method, data and caller handler, passing `true` for the flag just before `timeoutTips`, and starts it on a thread. On failure it does nothing. That leaves two gaps. First, a failed re-login drops the call silently, because the caller's `handler` never receives a message. Second, `run()` creates the re-login handler itself whenever an 800 arrives and none exists yet. So the retried call can get an 800 of its own, log in again, and retry again with no bound.

My fix has three parts. When the re-login fails and `handler` is not null, I forward the login result's `what` and `obj` to the caller. The retry gets built with `false` for that flag, which probably marks it as a repeat that should not re-login. And `run()` stops creating the handler lazily: it routes an 800 to `reLoginHandler` only when one already exists, and otherwise lets the message go down the normal path to the caller.

I still need to check the constructor and `initReloginHandler` callers. A first call made with the flag on must actually get its handler set up, or every 800 would go straight to the caller. A simpler option would be a retry counter. But the flag is already threaded through the constructor, so reusing it keeps the change small.

For HTTPS, `getHttpUrlConnection` currently calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory` on every request. These are static, process-wide settings, so each request changes how every other HTTPS connection in the app behaves. I will drop that block, the static verifier and trust manager fields, the `@SuppressLint("TrulyRandom")` annotation, and the imports that become unused. Connections will then use the platform defaults. Whether the test backend still accepts these connections is something to verify when running the suite.

Tests should cover the case where the session is closed and the stored password no longer works. A `getHttp` call should then reach its handler with a code other than 200 instead of hanging. A normal login should still deliver 200 with `sessionID` set by the time the handler runs. I'd also like a case where the server keeps answering 800, to show the retry stops after one attempt and the caller gets that second 800.